When a DApp asks the wallet to approve a token spend, the confirmation popup shows the approve amount as if the token always has 18 decimals. For a 6-decimal token like USDT, approving 100 shows a tiny fraction instead of 100. The popup should show the amount in the token's real decimals, and copying it should copy that value.

Today parseTransactionData in ERC20TransactionParser decodes the approve calldata and always turns the raw amount into a decimal string with ConvertUtils.fromWei(amount, 18). The raw amount is in the token's smallest unit, so for any token that does not have 18 decimals the figure shown is wrong. For USDT, 0x5f5e100 is 100,000,000, which means 100 tokens, but it is scaled down by 10^18. The parser cannot know the decimals on its own, so I'm adding a decimals parameter that defaults to 18 and marking it @JvmOverloads. That way the existing Java calls with one argument keep compiling and behave as before.

The popup (DAppJYView) first shows the amount with the default. For approve, it then fetches the token's metadata by the contract address and, once it has tokenDecimals, re-parses the calldata and sets the text again. The copy button has to copy the label's current text, not the first string. The callback checks that viewBinding is still non-null. The test should send a USDT approve for 0x5f5e100 and expect "100" in the popup.